Every notification caller (the FCM listener, the alarm receiver, the beacon service) currently builds its own PendingIntent, repeating the same request code and update flag each time. A caller should only have to pass the intent to open. The tap behaviour must stay the same, and the three call sites must stop drifting apart.

Today BudUtil.showNotification takes a ready-made PendingIntent. FcmListenerService, AlarmReceive and AppService each call PendingIntent.getActivity themselves. Each passes the same id it gives as the notification id, plus FLAG_UPDATE_CURRENT. That is three copies of the same wrapping, and three PendingIntent imports that exist only for that one line. I could have added a helper that returns the PendingIntent. That would still leave every caller doing two steps. Taking a plain Intent instead puts the choice of request code and flags in one place.

I'll change the parameter to Intent and build the PendingIntent inside with getActivity(context, id, intent, FLAG_UPDATE_CURRENT). That exactly matches what every caller does now, so behaviour should stay the same. Reusing id as the request code keeps distinct notifications from overwriting each other's extras. The fixed 32324 used for beacon promotions still collapses to one slot, as it does today. Each caller drops its import and passes its intent directly. A test should check that tapping still opens the activity with the "id"/"noti" extras, and that two FCM notifications with different ids keep their own extras.